This screen no longer compiles. The shared request listener is now an interface, and the list adapter's replace-data call only takes a mutable list. The "my circles" list needs to build again and keep its paging: page 1 replaces the list and later pages append.

Inside `MyCircleCultureActivity`, the paging callback is written as `object : BaseListener<List<MyCircleCultureData>>()`. That is a constructor call, and it stops compiling once `BaseListener` is an interface. The fix is to implement it without the parentheses. The page-1 branch calls `adapter.setNewInstance(bean)` with a read-only `List`, but the adapter now expects a mutable list. Several sibling screens hit the same two errors and get the same fix.

I pass `bean.toMutableList()` instead of casting. A cast could compile, but it would fail at runtime if the response is a truly read-only list, such as an empty list from the parser. Copying also gives the adapter its own storage, so a later `addData(bean)` on page 2 grows that copy and not the response object. I could widen the listener to `MutableList`, but `TabMainStoreFragment` moves toward plain `List`, so I keep `List`. Here `bean` is non-null, so no `?.` is needed, and an empty first page still gives an empty mutable list. A test should check that page 1 replaces, later pages append, and appending works after a read-only first page.